The review-and-sign screen no longer builds. Its code asks the view binding for a back button, a sign button and a web view under names the generated binding does not offer, and several other screens have the same mismatch. The code should use the binding's real field names, so the app compiles and the screen keeps its current behaviour: back cancels, sign starts signing, and the document loads.

`ReviewAndSignActivity` reads `binding.backToFormButton`, `binding.signDocumentButton` and `binding.documentWebView`. View binding builds field names from the layout IDs, and those IDs are probably `back_to_form_btn`, `sign_document_btn` and `document_webview`. That gives `backToFormBtn`, `signDocumentBtn` and `documentWebview`, with a lowercase "v". So the old names resolve to nothing and compilation fails. I want to match the code to the existing IDs and leave the layouts alone. Renaming the IDs would also work, but other code or styles may already depend on them, so I'll check that before ruling it out.

The behaviour stays as it is. Back still goes through `onBackPressed`. Sign still sets `formSigned` and calls `startSignDocumentActivity`. The web view keeps the same settings and loads the URL-encoded document through the viewer URL. The same mismatch shows up in `AlertEmailDetailsActivity`, `PSUrlWebViewActivity` and `ChangePasswordActivity`, so those get the same fix. The real check here is a clean compile. Beyond that, a UI test should confirm that both buttons fire their handlers and that the web view gets the encoded viewer URL.